Saving a signature from a view that has not been laid out, with zero width or height, quietly produces a 1x1 white PNG. It also sets the saved flag and path as if a real signature were captured. The save routine should stop faking a size and read more plainly.

Today the save method clamps the view's width and height to at least 1 with Math.max before calling Bitmap.createBitmap. A zero-size view therefore yields a blank 1x1 image, and imagePath and check are still set, which misreports success. I want the bitmap built from v.getWidth() and v.getHeight() directly. I also want the stream handling collapsed to open, compress, flush and close inside the try, rather than a nullable out closed in a finally.

Edge cases need care. createBitmap rejects zero dimensions by throwing, and that call sits outside the try, so a zero-size view now surfaces as an exception rather than a fake file. Callers probably only save after layout, but that still needs a look. With close inside the try, a failure in compress or flush skips close, so that path should be checked. A test should confirm a drawn, laid-out view writes a PNG and sets imagePath and check, and that an undrawn view returns early.